Players have no way to reach their account details from the lobby. The side menu offers rewards, ranks, Club VIP, game settings, notifications and help, but nothing that opens a page for changing the nick, e-mail, phone or password. An account settings page now exists, so it should be reachable. Add an "account settings" item to the lobby side menu, using the settings icon, and have it open that page the same way the other sections open theirs.

LobbyActivity builds the side menu as a list of SideMenuLayout.makeItem entries. Each entry pairs an EnumRegistry.Section with an image path and a localized label from AppHelper.getString. A switch then turns the selected section into a fragment: SettingsFragment for game settings, EditProfileFragment.Companion.create() for EDIT_PROFILE, TransferConfirmFragment.newInstance() for TRANSFER_VERIFY, and so on. The account settings page, AccountSettingsFragment in app.account.security, is wired to a SETTINGS_ACCOUNT section, but the lobby neither lists that section nor maps it to a fragment, so a player cannot get to it.

The fix follows the existing pattern. I add a menu item for EnumRegistry.Section.SETTINGS_ACCOUNT right before SETTINGS_GAME so the settings entries sit together. It reuses "images/menu_settings.png" and a new "account_settings" string. In the switch I add a SETTINGS_ACCOUNT case that returns new AccountSettingsFragment(), and I import the class. The fragment builds its own view models in onCreate, GameSettingsViewModel through a factory plus AuthViewModel, so it takes no arguments. A bare constructor is enough and I don't need a factory method like the ones EditProfileFragment or TransferConfirmFragment use.

Several things probably still need a look. SETTINGS_ACCOUNT has to exist in EnumRegistry.Section, "account_settings" needs an entry in each locale, and the fragment_account_settings layout and its ids have to resolve. Any other code that switches over Section, such as titles or back navigation, may need the new value too. A test should check that the menu contains the SETTINGS_ACCOUNT item with the expected label, placed before game settings, and that selecting it produces an AccountSettingsFragment rather than a default or null fragment.